The dialog factory's fallback branch still opens the old shop product dialog, passing a product name and an icon URL. The shop now shows products in the asset details bottom sheet. The fallback should open that sheet with the product's name and icon, so the shop opens it the same way everywhere.

Today `DialogFactory`, in its `else` branch, builds the class imported from `shop.ShopConstants`. It fills its arguments with "ARG_PRODUCT_NAME" set to `title` and "ARG_PRODUCT_ICON_URL" set to `message`. The shop feature now shows product details in `AssetDetailsBottomDialogFragment`, which reads a single "ARG_ASSET" argument holding an `AssetDetailsData`. So the factory has to build that data instead of the two loose strings. I keep the local name `ShopConstants` as an import alias for the new fragment so the `when` body barely changes. A plain rename would be clearer, and the alias name is misleading, so it is worth revisiting later.

I map `title` to both the name and the code slots, leave the two middle fields empty, and pass `message` as the image URL. This is the same shape the new `ShopNavigator` uses, so the sheet gets consistent data. The `iconUrl` and `id` extensions read back `imageUrl` and `code`. A test should check that the fallback branch yields an `AssetDetailsBottomDialogFragment` whose "ARG_ASSET" carries the title as id and the message as icon URL. Anything still reading the old product keys probably needs a look.